The account callbacks still reference the reader activity and the local broadcast helper by opaque or outdated names (ContentReader, d_2). The reader entry points should target LocalReader, and the logout broadcast should go through AndroidX's local broadcast manager. That keeps these classes readable and consistent with the rest of the app.

ReadCallback opens the reader from search results on a 200 response. It builds an Intent for ContentReader with read_mode set to true. In onAuthError it sends BROADCAST_LOGOUT through AppLog.sendBroadcast, using d_2.getInstance(fragment.context). It is unclear what d_2 is beyond a getInstance holder. The same pattern sits in LoanCheckCallback and ContentReaderCallback, among others. RequestResultBroadcaster calls d_2's b(i) where LocalBroadcastManager has sendBroadcast(i), so d_2 is probably standing in for LocalBroadcastManager. I'd rather name it directly than wrap it.

In this file the work is limited to swapping two imports and two references. The read_mode flag, the citation extra, and the onAuthError signature stay as they are. Sibling callbacks move to the same names, and some of them are also renamed from onFailure or onError to onAuthError. So every import of ContentReader and m1.d_2 elsewhere still needs a look, and ApiCallback and AppLog need checking for consistency. A test should pin down two things. A 200 response must start LocalReader with read_mode true. An auth error must deliver BROADCAST_LOGOUT on the local broadcast manager.